The discover screen's presenter and its observers use mismatched vocabulary. Custom filters are called "categories" and the filter lists are called "types", and the observer that receives custom filters maps them through what is named a trip-item mapper. This makes the filter flow hard to follow. The presenter and its observers should describe filters consistently, with no change to behaviour.

When `DiscoverResultsObserver` receives a non-empty list of `CustomFilter`, it maps each entry through `presenter.tripItemMapper` and stores the result as `categoryFilters`. It then prepends them at index 0 to both `filterTypes` and `displayedTypes`. It adds the first one to the shared `DiscoverPresenter.selectedTypes` and calls `refreshMarkers` with the displayed list and the selection. The presenter is moving to filter-oriented names: `customFilters`, `allFilters`, `visibleFilters` and the static `selectedFilters`. Its mapper for custom filters is exposed as `customFilterMapper`. This observer has to follow, or it stops compiling. Reading a custom filter through something called a trip-item mapper is also misleading, since trip items have their own mapper used by `HotelsLoadedObserver`.

I am keeping this a pure rename, not restructuring the observer. The insertion order, the selection of only the first filter, and the refresh call all stay as they are. The other observers and `CameraIdleConsumer` read the same presenter state, so every reference to the old names probably needs the same update. A test should pin down three things for a non-empty result. Mapped custom filters are prepended to both lists. Only the first is added to the shared selection. `refreshMarkers` receives the visible list and that selection. For an empty result, nothing should change.